In the curve drawing code, the array of polyline coordinates has the same name as the Paint field. The paint can only be reached through `this.p`, which makes the line and node drawing hard to read and easy to get wrong. The names should be clear, and the drawn output must stay exactly the same.

Right now the drawing method sets the stroke width on the Paint field `p`. It then declares a local `float p[]` from `evalPosition(result, unit_x, unit_y, origin)`. From that point on, the bare `p` means the coordinate array, and the paint has to be written as `this.p`. This happens in the `drawLines` call, the `reset`/`setColor` for the nodes, and the `drawEndPoint` call. A reader seeing `p` just above and `p` in these calls could easily mix up the two. Anyone editing later might pass the wrong one or drop a `this.` by accident.

I'll rename the local array to `points` and go back to plain `p` for the paint, so each name means one thing. It's a pure rename. The `points.length > 0` guard, the offset of 2 and the count of `length - 2` stay exactly as they are, so nothing rendered should change. A quick visual check that the lines and grey nodes still draw the same is enough. Nothing outside this method should need to change, since the local name never escapes it.